The UTF-8 byte-limit input filter for profile text is defined twice under two names and packages. ProfileActivity uses one copy and AdditionalInfoFragment the other. There should be a single shared filter with one name, so both screens enforce the same 700-byte limit in the same way.

ProfileActivity limits the about field with ByteLengthFilter from the filter package, built with the activity and Charsets.UTF_8. That class caps text at MAX_BYTES = 700 bytes in the given charset and cuts incoming input down to the characters that still fit. AdditionalInfoFragment already uses ByteLimitFilter for the same purpose. Keeping two names for one behaviour invites drift. I am moving the class into the input package and renaming it ByteLimitFilter. Its constructor signature and fields stay as they are, so callers only need a new import and the new name.

In ProfileActivity I change the import and the single constructor call. The charset argument stays UTF-8, and the byte-count comment stays accurate. Other references to filter.ByteLengthFilter probably exist elsewhere and need a search. A test should check that the about field still rejects input beyond 700 UTF-8 bytes, and that a multibyte character is cut whole, not split, at the limit.